The quiz screen hardcodes 10 in two places: the number of questions drawn per session and the divisor used to average the score. If someone changes one without the other, the saved course score silently becomes wrong. The quiz length should be defined once so both stay in step.

In QuestionActivity, the random selection loop runs while count < 10, collecting distinct question indices. At the end, the score is saved with courseStore.updateScore(courseId, score / 10). These two literals must agree, but nothing ties them together. I'll put the value in a shared AppConfig class as COUNT_LIMIT and use it in both places. That class is also where other app-wide values are going, such as the first-run preference key that FirstLaunchTask uses. A local constant inside QuestionActivity would work too, but a shared config gives one obvious place to tune quiz length.

Behaviour should stay the same as long as COUNT_LIMIT is 10. Integer division still truncates. The selection loop probably never ends if questionCount is smaller than the limit, because it picks distinct indices. That was already true and is worth checking separately. A test should confirm that a session draws exactly COUNT_LIMIT questions and that the stored score equals the total divided by that same value.